Exporting feedback to CSV fails when a feedback entry has a rating with no category. One uncategorised rating stops the whole export. The export should still succeed in that case, with the category column left empty for that row and all other columns written as before.

The row builder in FeedbackService writes each field quoted and separated, including feedbackEntity.getRating().getCategory().getCategoryName(). If a rating has no category, getCategory() returns null, and the call to getCategoryName() throws a NullPointerException that aborts the export. The rating ID is read from the same rating one column earlier, so the rating itself is assumed non-null here. Only the category is optional.

I'll guard that one spot inline: when the category is null, write an empty string between the quotes. The column count and quoting stay unchanged, so consumers reading by position still work. I prefer this to skipping the row, which would hide data, and to writing a placeholder word, which could be mistaken for a real category name. A test should export feedback whose rating has a null category and assert that the row contains "" in the category position and that the other fields are unchanged.